Two payment flows misbehave. On the pre-authorized (bank account) payment form, picking a payment frequency from the drop-down does nothing useful. The callback treats every selection as a claim-cancellation reason, so the chosen frequency is never kept and the Next button never responds to it. In the one-time payment flow, a new landing response reuses whatever form data was left from an earlier attempt. The frequency choice should be kept and should update Next, and each landing should start with a fresh form.

Today `DispatchingCallback.onItemSelected` always casts `target` to `CancelClaimFragment` and runs the "Other" free-text logic. When the same callback is wired to the frequency drop-down on `PadPaymentFormFragment`, it probably fails on that cast, and the selection never reaches the form. The class already switches on `kind` elsewhere, so I'll add a check at the top of `onItemSelected`. For `kind == 6` I cast to `PadPaymentFormFragment`, store the item as a `PaymentFrequencyModel` in `selectedFrequency`, call `updateSaveButtonState()` so Next enables as the form requires, and return before the cancel-claim path. Wiring the fragment with kind 6 and adding those two members need a look in the other files. I'm keeping one dispatching class instead of adding a separate listener, to stay consistent with how the rest of this code routes callbacks.

For the one-time flow, case 4 of the response handler sets `landingModel` but leaves `formModel` as it was, so stale amounts or selections can carry over. I'll set `formModel` to a new `OneTimePaymentFormModel` right after assigning the landing, so each landing begins clean. Tests should check three things. A frequency selection with kind 6 sets `selectedFrequency` and updates the button. Cancel-claim selection with the other kind still toggles the "Other" layout. A second landing response replaces any earlier form model with a fresh one.